During a match, the venue name in the bottom-left corner is drawn at the very bottom of the screen. When the in-game menu opens, its soft-key captions sit over it. The venue name should sit above the caption bar, and a test should check this by reading the painted screen.

Today the Phone test helper only gives back one pixel. pixel paints the current screen into an off-screen image, with updates held so no tick repaints while the widgets lend their bounds. It then reads a single RGB value at (x, y). A test that wants the lowest dark row in a column under pixel would need one full paint per row, each with its sleep(100). That is slow, and the frames could also differ between calls. I'll split the work: a new screen() paints once and returns the whole frame, row by row, as an int array. pixel becomes a lookup into it that masks with 0xFFFFFF. The values from screen() stay unmasked, so callers mask for themselves.

The real fix is in GameView. It moves the venue text to Layout.barY minus the font height minus 4, where it was screenHeight minus the same amount. The test opens the menu and scans column 5 from mid-screen down for black. It then asserts the lowest black row is above Layout.barY.